The project action classes look up their own Class objects by name at runtime. AddProjectAction does this for its bundle lookup in getName() and for the two submenu actions in getPopupPresenter(). Each lookup goes through a hand-written helper and a lazily filled static field. This is hard to read. A rename or typo in a class-name string only fails at runtime, and every class carries its own copy of the boilerplate. The classes should refer to these classes directly so the compiler checks the references. The labels and menus must stay as they are.

Today AddProjectAction.getName() passes NbBundle.getMessage a Class that comes from a ternary on a static field. If the field is null, the code calls class$("com.sun.rave.project.actions.AddProjectAction"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getPopupPresenter() does the same for NewProjectAppendAction and OpenProjectAppendAction before handing them to SystemAction.get. The cached fields and the class$ helper exist only to support this. Every reference is effectively a string, so the compiler cannot catch a wrong package or name.

A class literal such as AddProjectAction.class resolves to the same Class, and its name is checked when the code compiles. Writing AddProjectAction.class, NewProjectAppendAction.class and OpenProjectAppendAction.class directly lets me delete class$ and the three static fields entirely. I could keep the helper and only fix the strings, but that keeps the fragility and the clutter for no benefit. The bundle key "LBL_AddProjectAction" and the order of the two menu entries stay unchanged.

The same pattern probably appears in sibling classes such as AddAction, AddExistingItemAction, ClosePortfolioAction, CloseProjectAction, ChangeViewAction and AddTemplateFolderAction, some of them using a helper named classNotFound. Those should get the same treatment, and I should keep whatever class each one currently passes. CloseProjectAction, for example, looks its label up through ClosePortfolioAction, and AddTemplateFolderAction uses BuildAction, so I should not quietly change them to "this" class. AddAction subclasses AddProjectAction, so it needs a check that nothing there refers to the fields being deleted. A test should confirm that getName() still returns the bundle's LBL_AddProjectAction text and that the popup menu holds the new-project and open-project append items in that order.